Looking up element and value types by name in HtmlValuesDescriptor gives the wrong answer on devices with certain default locales, for example Turkish, where uppercasing "i" does not give "I". Names should resolve the same way everywhere. Separately, the Parcelable content description reports a file-descriptor flag it does not carry.

Right now getElementTypeByName and getValueTypeByName call name.toUpperCase() with no argument and pass the result to the enum valueOf. That call uses the default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ, so valueOf throws IllegalArgumentException. The catch block then quietly returns UNKNOWN, which means the bug shows up as data being dropped rather than as a crash. The fix is to pass Locale.ROOT so the case mapping does not depend on the locale. That needs the java.util.Locale import. I prefer this to switching to a loop with equalsIgnoreCase, because it keeps the valueOf-plus-fallback structure exactly as it is. Names that are really unknown still map to UNKNOWN.

While I'm in this class, describeContents returns 1. That value is CONTENTS_FILE_DESCRIPTOR, and this object holds no file descriptors, so it should return 0. A test should set the default locale to Turkish and check that a lowercase name containing "i" resolves to its enum constant and not to UNKNOWN. It should also check that describeContents returns 0.